The topic list presenter in TopicListContract exposes its adapter through a public field named adapter5. The name says nothing about what the field holds. Two fragments reach into it directly, HotTopicFragment and FeedListFragment, so the unclear name spreads to every place that updates follow, thumb-up or favorite state. I want the field to have a name that says it is the presenter's TopicAdapter, and I want every place that uses it to change with it. Behaviour must stay exactly the same. This is a readability cleanup so that future work on these list screens is easier to follow.

At the moment TopicListPresenter declares a public TopicAdapter field called adapter5. It creates the adapter in onStart and hands it to setAdapter. It uses the field for paging: on page 1 it clears the footer, finishes the refresh and clears the data, and after that it calls notifyDataChangedAfterLoadMore. The field also covers the thumb-up success callback and the null check in toggleFavorite. HotTopicFragment reads the same field in onFollowStateChanged, updateThumbState and updateFavoriteState, and FeedListFragment does the same in its three matching methods. Nothing about the behaviour is wrong. The only problem is that "adapter5" tells a reader nothing, and because the field is public the name reaches into every caller.

The name I pick is topicAdapter, because it matches the type. I considered a private field with a getter, but that would change the shape of every call site and add indirection. The goal here is only the name, not the encapsulation. A pure rename keeps each expression the same apart from the identifier, so the null guards and the getDataCount bound stay as they are.

In HotTopicFragment, onFollowStateChanged returns early if the presenter or adapter is null, or if getDataCount() <= position. Its comment already notes that a negative position is not checked. When it refreshes a row it adds getHeaderViewsCount() to the data index and passes the "updateFocus" payload. updateThumbState and updateFavoriteState check only for null before calling getDatas().get(position), so an index out of range still throws. Both then call notifyDataSetChanged. The rename keeps all of this as it is. Adding bounds checks or narrowing the refresh would be a separate, behavioural change, and it does not belong in a rename.

The rename has to land everywhere at once, or the build breaks. That means the declaration and every use inside TopicListContract, including the toggleFavorite guard, and both fragments. I will search the project for any other reference to adapter5 on TopicListPresenter, in case another view or test touches it, and that still needs a look before I finish. An adapter5 in some other class would be a different field, and I will leave it alone. In the same pass I will tidy two unrelated small things. In BusinessDetailContract a comment is missing a word, and it should say that getCount uses titles while getItem uses fragments. In IntegralContract the local newInstance2 will become dialog.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old name. A useful regression test would load a topic list, toggle follow on an item, and assert two things: items by the same author get their follow flag updated, and notifyItemChanged is called at the data index plus the header count with the "updateFocus" payload. It should also toggle thumb-up and favorite and check that the count inside the item's JSON content moves by one in the right direction. Those same assertions should pass before and after the rename.